The search click handler no longer compiles against the reworked parametric controller. It still reads the parametric state through a `data` property and calls separate decimal and integer key checks. It needs to use the controller's current accessor and validation call, so that pressing search still validates required decimal and integer fields and refreshes their error marks.

Right now the search listener casts the fragment's catalogController to CatalogControllerImpl and reaches `parametric.data` as a property. It then calls `invalidDecimalKeys` and `invalidIntegerKeys` with the spread of `requiredBigDecimals()` and `requiredIntegers()`. ParametricController has been reworked. It now exposes the state through a `data()` function that returns the nested ParametricData, and `parametric` on CatalogControllerImpl is now public. The other callbacks, such as the item-count listener, already use `data()`. As far as I can tell, the validation API on ParametricData is now a single `invalidKeysIn` taking varargs, which I still need to confirm, likely overloaded by key type.

The fix is to switch both calls to `data().invalidKeysIn(...)`. I keep the two results separate because `updateErrors` still takes decimals and integers apart. The order stays as it is: errors are refreshed before the empty check, so fields fixed since the last click lose their marks. A test should press search with one bad decimal and one bad integer, then with both fixed. It should check that the invalid sets are reported and then cleared.